Several screens in the deposit flow set view visibility with bare integers: 0, 4 and 8. Because a reader cannot tell what these mean at a glance, comments have been added here and there to translate them ("4 is View.INVISIBLE"), and those comments are inconsistent. The intended behaviour is correct today. The goal is for the visibility calls in DepositFragment and the related deposit, history, camera and login screens to read as named Android visibility states. Every view should keep exactly the same shown, hidden-with-space or removed behaviour, so the code is easier to review and harder to get wrong.

In DepositFragment, the badge bubble in the menu uses setVisibility(4) when the count is zero and View.VISIBLE otherwise, so one branch is symbolic and the other is not. In the registration status binding, case 0 hides the account spinner with 8. Case 2 hides the registration group with 8 and toggles the limit text between 0 and 8, depending on showDepositLimit or !hideDepositLimit. A trailing block for any state other than 3 then sets the registration group to 0 and the limit text to 8. Those numbers are the framework's values for VISIBLE, INVISIBLE and GONE. I will replace them with the View constants so that every call reads the same way.

The other option the code invites is to keep the numbers and make the comments more thorough, since some comments already exist for exactly that reason. That is worse. The comments can drift away from the values they describe, and they are a workaround for the real problem. Once View.INVISIBLE is written directly, the "4 is View.INVISIBLE" prefix adds nothing. I will cut it but keep the part that explains intent: the zero-count bubble is hidden but keeps its space so the icon does not shift. The other files get the same treatment: DepositHistoryActivity, ItemListObserver, DepositViewHolder, CameraInstructionActivity, the two login continuations and ConfirmResultMessageLambda. ItemListObserver and ConfirmResultMessageLambda also need an import for android.view.View. The rest appear to reference View already, but that still needs a look when compiling.

Behaviour must not change, so I am not touching any logic. That includes the state-2 limit text being overridden back to GONE by the trailing block whenever the state is not 3; the comment there already says that block overrides the case. The main risk is a wrong mapping, especially 4 versus 8, because INVISIBLE and GONE differ only in whether the view keeps its layout space. A test should check that a zero badge count leaves the bubble INVISIBLE rather than GONE, that a nonzero count makes it VISIBLE, and that for each registration state the spinner, the registration group and the limit text end up with the same visibility as before.